The modules screens never actually show modules. When the app reports that the platform is available, nothing reads the installed modules. The search box and category chips change nothing visible. The sorted screen's "updates only" toggle flips the flag but still lists every module. Both view models only record the latest values their flows produce.

The screens should load the installed modules once the app state is available, with a loading indicator while the read runs. The list should narrow by a case-insensitive name search and by the selected categories, with the sorted screen applying its ordering. "Updates only" should keep just the modules that name an update source on both screens.

Today the two view models collect state but do little with it. `FlowHandler` takes the pair each combine gives and writes it into a `moduleCache` map under keys such as "modules", "query", "categories" and "preferences". `ModuleObserver` writes each app state into that same map under "appState". `ModuleLoader` holds a `ModulesViewModel`, a repository and a kind, and has nothing that loads. `ModuleTransform` filters by `updateJson` only for kind 0. For kind 2 it wraps the unfiltered list in a `ModuleListState`, which is why the sorted screen ignores "updates only". The current tests assert what lands in the cache and what the transforms emit, and none of them checks that the view models' own flows set `sortKey`.

I want loading to be driven by the app state. When `ModuleObserver` sees `Boolean.TRUE`, it should start `ModuleLoader`. Any other value should do nothing. The loader becomes a `Function2` launched on the view model's scope with the IO dispatcher, so the database read stays off the main thread. It sets `isLoading` to true, reads through a new `getLocalAll` on `LocalRepository`, and publishes the list to `ModuleFlowSource`'s `modules`. It clears `isLoading` in a finally block so a failed read cannot leave the spinner on. It needs to accept any `BaseViewModel`, because both screens load.

The filtering belongs in one place, so I am putting `showModules` on `BaseViewModel`. It lower-cases the query with `Locale.ROOT` and keeps modules whose name contains it. It sorts only when it is given a comparator and then sets the view model's `sortKey`. A local module carries no categories, so a module passes only when the category selection is empty. Any selected category therefore narrows the list to nothing. That is the honest result until modules carry categories, and a test should pin it. `FlowHandler` then stops caching and calls `showModules`:
- Kind 0 passes the new list with the current query and categories, unsorted.
- Kind 1 takes the query and categories against the source's current modules.
- Kind 5 does the sorted screen's categories with `sortedModules` as the order.

The sorted view model probably does not follow the source's `modules`, so a fresh load would otherwise never reach it. Rather than make it subscribe as well, the loader narrows its list directly after publishing. It uses that view model's current query, categories and `sortedModules`.

I considered reusing the cold `getLocalModulesFlow`. It rereads on every collection, though, and gives no clear point at which to toggle `isLoading`. A single explicit read fits the "load when available" trigger better. In `ModuleTransform` I am restructuring the code so the updates-only filter runs first, and both kinds then return the filtered list or a state built from it.

The tests should make the repository observable by overriding `getLocalAll` to run a hook. This needs `getLocalAll` to be overridable. The hook records `isLoading` at read time, which proves it is true during the read. They should flip `AppState.state` to true and restore it in a finally block, so other tests do not inherit it. For the plain view model, the tests should assert:
- Three modules appear in insertion order and loading ends false.
- "ETA" matches only Beta, showing the search is case-insensitive.
- Selecting a category empties the list.
- `localModules` shows all three, and "updates only" leaves just b.
- After the rows are cleared with `DbQueryFunction(2)`, a fresh view model loads an empty source and list.

For the sorted view model, the order is 3, 2, 1. "E" then leaves 3 and 1, "updates only" leaves 3 with the flag set, and choosing a category gives nothing.